When a comparison run hits an error, the tool still writes a report file as if the run had succeeded. A DATA run whose target query names a table the target database lacks produces a report built only from the source rows. A DBO run whose source login fails produces a report over objects it could never list. Users cannot tell these reports apart from real ones. A failed extraction should leave no report file behind, for MySQL and Oracle alike. The error should still be logged, but the run must not pass off partial data as a comparison.

Today the data extractors swallow every failure. The per-environment extractData(connMgr, environment, sqlQuery) catches IOException and SQLException, logs them and returns normally. The parallel extractData() catches InterruptedException and ExecutionException from the futures' get() and also just logs. DBExtractor.execute catches InvocationTargetException from the reflective method.invoke together with NoSuchMethodException and friends. Because nothing propagates, the caller thinks extraction finished and goes on to write a workbook from whatever half-filled data exists. That is how a missing target table or a rejected login still ends up with an .xlsx.

The fix is to rethrow instead of swallow at each layer. Each extractData layer still logs first. The per-query method declares and rethrows IOException and SQLException. The ExecutionException that wraps that failure is then rethrown by extractData(), and DBExtractor.execute lets InvocationTargetException escape. I could instead set a failure flag on the extractor and have the report writer check it, but that spreads state around. It is also easy to miss one path. Rethrowing uses the existing exception flow, and the report step is skipped because it is never reached. The callers of execute further up probably need a look, so that they stop before writing and still re-enable the UI. main in the Oracle extractor has to declare the new checked exceptions. In the MySQL extractor the Statement moves out of the try so the finally block can close it, and that close sits in its own catch. If it were not, a null stmt after a failed connection would throw there and mask the real error.

Edge cases follow from that. The failure can be in the source login (DBO) or in one of the two parallel queries (DATA). The executor is still shut down in finally on the Oracle side. An existing test already checks that no pool thread is left running after a failed extraction, so the new throw path must not break that.

The tests should pin down the user-visible outcome. They configure a run through the window and press Execute, then wait until the button is enabled again, bounded at 60 seconds. Then they assert that the expected output path under output/<name>/... does not exist. The cases are a MySQL DBO run with a wrong source password, and MySQL and Oracle DATA runs whose target query hits a missing table. WindowDriver gets a helper that does this select, execute, wait and file check.